Several of the fixed-size records parsed from stage and image data carry field names that misdescribe their contents. In the animation link record, the unsigned first byte and the 16-bit value are named like sprite offsets and a part count. Rename these fields so their names match what the bytes hold, which makes the loaders readable and testable.

Link reads an 8-byte block. The first byte is widened as unsigned into g_iOffsetX, then a signed byte goes into g_iOffsetY. A 16-bit readShort goes into g_iMaxParts and a 4-byte int into g_iSpeedX. Judging from how the record is used, the first field is a length and the short is an offset into other data, not an X offset and a maximum part count. I am renaming those two to length and offset. The read order, the unsigned and signed handling, the offset increments and SIZE_OF_LINK stay the same, so only the names change. I am leaving g_iOffsetY and g_iSpeedX alone until I am sure what they mean. The same renaming is happening in FrameHeader2, RecordHeader2 and PositionRecord.

Every reader of g_iOffsetX and g_iMaxParts elsewhere has to switch to the new names, and the compiler will catch any I miss. A round-trip or parse test should check that the first byte still reads unsigned (0xff gives 255 in length), that the second byte keeps its sign (-1 as the missing marker), and that the short and int still land in offset and g_iSpeedX.